Every fragment test defines its own nested FragmentActivity whose only job is to add one fragment to android.R.id.content. That holds for the events, game detail, intro, web, gift and manage tests. The copies are nearly identical, and each new fragment test needs another. I want one shared way to host any fragment in a test, with extras such as game_id or url still passed through the launching Intent.

Right now ActivityFragmentTest has its own static Host class. It extends FragmentActivity and commits a new ActivityFragment into android.R.id.content with commitNow. The test then launches it through AppHost.launch with an empty Intent. The sibling tests do the same thing, changing only the fragment class. Some of their fragments read game_id or url from the activity's Intent. So a shared host must keep extras on the same Intent that starts the activity, instead of moving them into fragment arguments.

I'll add a FragmentHost activity in the test package. It has a static of(Class) that returns an Intent naming the fragment to instantiate, and callers chain putExtra onto that Intent. The host probably still adds the fragment at android.R.id.content, because WebFragmentTest looks it up with findFragmentById there. ManageFragmentTest checks host.current() against the host type, so those assertions switch to FragmentHost. The host probably also needs a manifest entry for Robolectric to launch it; I still need to check that. Each test should still pass unchanged, and the events test should still see its listed event titles after settling.